In the system message list, icons sometimes show the wrong picture after scrolling. A tutoring reminder or payment notice row can still display someone's profile photo over its fixed icon. A user avatar row can show a stale fixed background behind the photo. Each row should show only its own icon.

In `SystemMsgAdapter`, the `ivSpokesmanIcon` view in the view holder is reused across rows. For "remindDating" and "combo_pay_success" entries, the code only calls `setBackgroundResource` with a fixed drawable. For every other type it loads the figure URL through `BaseApplication.getInstance().loadImage4User`, which probably sets the image (foreground) drawable. So when a recycled view moves from a user row to a reminder row, the old avatar image stays on top of the new background. When it moves the other way, the old background stays behind the new avatar.

The fix is to clear whatever the other branch sets. The two fixed-icon branches set the image drawable to null, and the avatar branch sets the background resource to 0 before loading. I'd rather do this than switch every branch to image drawables, because the current background-based look stays as it is. I should check whether `loadImage4User` loads asynchronously. If it does, a slow load could still land on a view that has since been recycled into a fixed-icon row, and that needs a look. A test should scroll a mixed list and confirm that each type shows only its own icon.